When a second task screen is opened after an earlier one, trace start/stop, real-time location and history-track callbacks still act on the earlier screen. They draw its map and post its messages. Each opened task screen should receive its own trace callbacks.

In OtherTaskActivity, initListener only builds startTraceListener, stopTraceListener, entityListener and trackListener when the field is null. The added comment and the old null checks suggest these fields are static, so they outlive the activity. Each listener built by the init methods probably closes over the activity that made it. A later instance then finds the fields non-null and reuses listeners bound to the old screen. Callbacks draw on and post through that old instance, and the old activity is also probably kept alive.

I could clear the fields in onDestroy, but that still leaves a gap if two instances overlap. Making the fields non-static would touch other code I still need to check. The simplest fix is to always call all four init methods in initListener, so each instance overwrites the shared fields with its own listeners. I also need to check whether anything registered the old listeners with the trace client and needs re-registering. A test should open two task screens in a row and confirm that the entity and track callbacks update the second screen.